In the machine capacity register form, the machine code, product code and capacity fields pass a bare number 4 to set their alignment. Nobody reading the form can tell that this means right alignment without looking it up. Please make the alignment explicit and readable, so that the intent is obvious and future edits do not pick a wrong value. How the fields look and behave should stay exactly as it is now.

In initComponents, txtSifraMasine, txtSifraNomen and txtKapacitet are built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably the horizontal alignment that is passed on to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, so these numeric fields are right-aligned. That suits digits, but the literal hides that meaning, and a maintainer could easily mistake it for a length or column count.

I will replace the literal with JTextField.RIGHT in all three calls. JTextField inherits RIGHT from SwingConstants, and the value is the same 4, so nothing changes at runtime. I prefer the JTextField name over SwingConstants.RIGHT because these are text fields, and it reads naturally next to the field being built. I will not add a local constant or change the SwingUtil signature. That would spread a purely cosmetic fix into shared code that other forms probably call. I still need to check that JTextField is imported in this class. The field types suggest it probably is, but if not, the import has to be added. The other parts of each field's setup stay as they are: the NumberDocument settings, the focus listeners and the key listeners.

Since the value is identical, there is no behaviour to pin down beyond what exists now. A simple check is that each of the three fields still reports right horizontal alignment after initComponents runs. The read-only name fields should not be affected.